Setting a track as a ringtone or alarm does not work for remote (streamed) tracks. The copy step only handles bundled assets and local files. For a remote item it tries to read its URL as a local file path, so the user gets an error instead of a new ringtone. Users who browse online tracks should be able to pick one and set it as their alarm or ringtone, the same way they can with local files. The track's audio should end up stored on the device and registered as the new default.

Today the service opens the source stream in one of two ways. If `item.isAsset()` is true, it opens the asset, prefixed with the folder when one is set. Otherwise it assumes a local file and does `new FileInputStream(Uri.parse(item.uri).getPath())`. A REMOTE item therefore falls into the file branch. For an http address, the parsed path is something like the server-side path, which does not exist locally, so the read fails and the service broadcasts ERROR. The rest of the pipeline only needs an `InputStream`: copying into storage, inserting into MediaStore and setting the default. So the gap is just in picking the source.

I want to add a third branch for `item.isRemote()` that opens the URL with `new URL(item.uri).openStream()` and feeds that stream into the same copy path. `URLConnection` is already imported, so I could configure a connection with timeouts. But `openStream()` keeps this consistent with the other two branches, and the service runs off the main thread, so blocking is acceptable. A network failure throws an IOException. Probably it is handled by the same catch that already turns unreadable sources into an ERROR broadcast, though I should confirm that path covers IOException from the URL.

One edge case is that the downloaded copy must not overwrite or reuse the previous entry. After a file has been set as the alarm, setting a remote track must produce a different content URI holding the new bytes. Another is that an item that is merely a stream should still be left alone. That is separate behaviour and is probably decided before this source-opening code runs.

The existing test covers file copy, a missing asset, no storage and a stream being ignored. I'll extend it and rename it to mention remote tracks. It will spin up a local `HttpServer` on an ephemeral port that serves three known bytes, then request an alarm for a REMOTE AudioItem pointing at it, and stop the server in a finally block. The test should pin down several things: a RINGTONE_SET broadcast, an alarm URI that differs from the one set by the earlier file, and the new URI's content reading back exactly the served bytes. Running this before the asset and error cases also checks that the later error paths still behave.